The playing screen's presenter is full of bare numbers. Array sizes are hard-coded as 2 for players and for per-turn piece slots. The square-choice result is switched on 0, 1 and 2, and the game result on 0, 11, 12 and 99. Nothing ties these to the values the game model and square-choice classes define, so a change to any of those codes or counts would silently break the screen. The presenter should refer to the game's own definitions everywhere and behave exactly as it does now. Its comments should describe the states by meaning rather than by number.

In PlayingPresenter a lot of behaviour depends on literal integers. setPieceNumImage lazily builds mPieceNumImage as View[2][2]. startGame sizes mRoutines as Routine[2]. startTurn walks both dimensions with loops bounded by 2. chooseSquare switches on the value from mChoiceStatus.updateStatus using 0, 1 and 2. The turn-ending code switches on gameCode using 0 for continue, 11 and 12 for a first- or second-player win, and 99 for a draw. All of these mirror values owned by Game, GameFactory and SquareChoiceStatus, and nothing connects them.

The risk is drift rather than a live bug. If a status code or the piece-slot count ever changes in one of those classes, this presenter keeps compiling and quietly falls into the wrong branch or the "change nothing" default. The same kind of cleanup is going into Game, GameFactory, Routine, LineCounter, RoutinePattern and SquareChoiceStatus, where 0 for a blank piece, 1 for the second player and ±999999 for the search bounds are being swapped for named values. The presenter should follow the same convention.

I will use Game.PLAYER_NUM for the player dimension and for the routine array. I will use GameFactory.TURN_PLAYING_PIECE_NUM for the piece-count slots. The case labels become SquareChoiceStatus.STATUS_NONE, STATUS_CHOICE and STATUS_DONE, and Game.GAME_STATUS_CONTINUE, GAME_STATUS_FST_WIN, GAME_STATUS_SND_WIN and GAME_STATUS_DRAW. I could add local constants in the presenter instead, but that would only move the duplication. The point is to read the values from the classes that produce them. I also want to keep the switch statements rather than rewrite them as if/else chains, because the structure is fine and only the labels are opaque.

Switch labels must be compile-time constants, so I need to confirm that each of these is a static final int with a constant initializer, not something computed. Behaviour stays identical only if the values match today's literals. I still need to check that STATUS_NONE, STATUS_CHOICE and STATUS_DONE are 0, 1 and 2, that the game-status constants are 0, 11, 12 and 99, and that PLAYER_NUM and TURN_PLAYING_PIECE_NUM are both 2. startTurn reads every cell of mPieceNumImage, so the array's dimensions and the loop bounds must use the same constants. Otherwise a cell could be left unset or a loop could run past the array. The comment in setPieceNumImage already warns that all cells must be filled before a game starts.

The comments above the two switches currently explain the numbers. I will reword them in terms of none, choice and done, and continue, win and draw. They will keep saying that other values are ignored and that a win only primes the result page, while a draw shows it at once. This matches what the branches do. I am leaving the Japanese comments and the rest of the handlers untouched.

A test should pin down that the constants the presenter now depends on keep their current values. It should also check that each status still reaches the same branch. A choice status posts the highlight, done commits the piece, and a first-player win loads setWinner(BLK_PLAYER) and shows the finish overlay. A second-player win uses WHT_PLAYER, and a draw uses NO_PLAYER. Starting a game and beginning a turn must touch every piece-count image without an index error.